When users share the app to QQ or Qzone from the get-space screen, the link they send carries a trailing space. Recipients may get a broken or oddly encoded link. The shared target URL should be the clean page address, with no stray whitespace.

Both QQ share paths in GetSpaceActivity pass a target URL literal that ends in a space. One is the Qzone share, with setShareToQzone(true). The other is the plain qqShare chain, which uses the same literal. That trailing space goes straight into setTargetUrl. Depending on how the SDK or the receiving client handles it, the space may be encoded as %20 or may break link detection. The fix is to drop the space from both literals. Trimming at the call site would hide the bug instead of removing it.

The same mistake exists elsewhere. RemainingTimesActivity has two setTargetUrl calls with a trailing space. URLConstant.URL_SHARELINK also ends in a space, so I fix those too. It would be cleaner to point these calls at URL_SHARELINK, but I keep this change to the whitespace. I should also look for other spots that build share links from that constant. A check should pin down that every share target URL has no leading or trailing whitespace.